In MatchActivity, the code that records a question's start time and an answer's end time formats the current date twice. The first formatted string is thrown away. The wasted call should go, so the timestamp code reads clearly and does no needless work. Recorded times must stay the same.

Right now MatchActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and takes a new Date in two places. One is where end_time is set as an answer is handled. The other is where start_time is set as a question loads. Each place first calls dateFormat.format(date) and drops the result, then calls it again to assign the field. The first call has no side effect worth keeping, since formatting is pure here. It is only leftover noise, and it makes a reader wonder whether it matters.

I am deleting the stray call in both spots and leaving the assignment untouched, so start_time and end_time get exactly the same strings as before. I could pull the repeated date-format code into a shared helper, but that is a bigger refactor than this cleanup needs. No other code depends on the dropped calls. A test that checks start_time and end_time still match the "yyyy-MM-dd HH:mm:ss" pattern would be enough.